The test fixtures use record identifiers such as "REF-O2-1", "POLL-O2-1", "HH-N1" and "M7A". These carry cryptic prefixes that mean nothing to someone reading the tests. We want plain, readable identifiers like "REF-1", "POLL-1", "HH-1" or a descriptive word, used the same way across the test suite, so that each test's data is easy to follow. Behaviour must stay unchanged.

Right now the sync adapter test seeds a referral "REF-O2-1" and a survey poll "POLL-O2-1". It starts a sync through the bound android.content.SyncAdapter service. Then it waits for syncStatus on new_referral_tbl and status on surveyTool to become "1", and checks that the server received both ids. The "O2" part is an unclear label. It does nothing for the test, and it spreads in parallel forms elsewhere ("O1" in the network upload test, "N1"/"N2" in the NCD tests, "M6A"/"M7A" in the CHEW referral tests). I want simple ids: "REF-1" and "POLL-1" here, the same in the network upload test, "HH-1"/"HH-2" for NCD households, and words like "LIST" and "BACK" where a test needs to tell patients apart.

The risk is that tests now share values such as "REF-1". That should be fine only if each test starts from a fresh database and server record. I still need to check that, because the received(...) checks would pass falsely if data carried over between tests. Every mention in a test must change together: the seed call, the status lookups and the received assertions. Otherwise a test would wait the full 20 seconds and fail. Derived values move too, such as "HH-1-M1", "HH-1_head" and "M-BACK". The assertions stay the same in meaning, so the tests should still show that the upload marks rows and the server gets them.